When a message arrives after the owning activity has been garbage-collected, the handler's message handling fails silently. Any failure inside the activity's message handling also vanishes without a trace. A dead owner should be skipped cleanly, and real failures should be logged so they can be diagnosed.

Today OwnerHandler.handleMessage calls ownerPage.get().doHandleMessage(msg) inside a try block whose catch is empty. ownerPage is presumably a weak reference, so the handler does not keep the BaseActivity alive. Once the activity is collected, get() returns null and the call throws a NullPointerException. The empty catch swallows it, rlt stays false, and nothing is reported. The same empty catch also hides any genuine exception thrown from doHandleMessage, which makes bugs in activity message handling invisible.

I'll read the referent into a local once, and call doHandleMessage only when it is non-null. A collected owner then becomes a normal no-op, not an exception. I keep the try/catch but log through android.util.Log.e with the exception attached. That way a real failure still can't crash the handler, but it leaves a stack trace. The rlt semantics don't change: super.handleMessage runs only when doHandleMessage returns true. A test should check that a null referent produces no call and no log entry, and that a throwing doHandleMessage is logged.